When a call is built with boxed arguments such as an Integer, Boolean, Date, Float or Double, the value never reaches the call's input arguments. Non-null values are silently dropped, so the server receives a call with missing parameters. Boxed arguments that are not null should be passed through with their values intact.

In LLConnect, each boxed overload of marshall (Integer, Boolean, Date, Float, Double) guards with `if (x == null)` before adding to fInArgs. That is inverted: a real value is skipped, and only null would reach the LLValue constructor, which is never the intent. Flipping each guard to `!= null` keeps the idea that a null boxed argument means "leave it out" while letting actual values through. I will fix all five overloads in the same way and not restructure them. The other overloads in that class probably need a look for the same slip.

The test lives in LLValueTest and needs no server. I construct an LLConnect pointed at 127.0.0.1 with port 0, call initCall, and marshall one value of each boxed type. Then I read them back from fInArgs using toInteger, toBoolean, toDate and toDouble. Float 1.5 is exact as a double, so a plain equality check on toDouble works. The Date is checked by value equality. This confirms that every overload adds its value under the given name.